When a wait in the continue-watching UI test times out, the failure only says the time ran out and dumps the screen description. It does not say what the test was waiting for. Other tests probably poll the same way with their own copies of the loop. Waits in these TV tests should fail with a message naming the expected state, and every test should get that from one shared place instead of its own helper.

Right now ContinueWatchingActionsTest has a private awaitTrue(tv, condition). It sets a 20-second deadline, calls tv.settle(250) between checks, and asserts with tv.describe() as the message once the deadline passes. That describe output shows the screen state but not the goal. Two waits use it: one for the expanded category to list both movies, and one, after the delete action, for the list to hold only the second id. If either times out, the report can't tell you which one.

I'll make this a shared await extension on TvSession in the tv package, next to pressUntilFocused and signIn. It takes a short description of the awaited state plus the condition. Both call sites become tv.await("both movies") and tv.await("the other movie alone"), and the private helper goes away. I'm moving it out rather than just adding a label parameter to the private function, because any other test that polls like this should share it. Whether other tests have their own copies still needs checking. The shared version should keep the same deadline and settle interval so timing behaves the same. Its failure message should include the description and still append tv.describe(), so no diagnostics are lost.

One edge case: the condition can be true on the first check, and then nothing should settle. To test await itself, I'd check that a condition that never holds fails with a message containing the description, and that one that is already true returns immediately.